During Sina OAuth login, the callback URL carrying the authorization code can reach both the page-started and the URL-override hooks of the WebView client. Each hook currently starts its own access-token request, so one code gets exchanged twice. That causes duplicate network work and likely a failed second exchange. Each code should be exchanged only once.

Today `OAuthWebViewClient` checks for the callback URL in two places. One is `onPageStarted`, which parses the URL and pulls out the `code` query parameter. The other is `shouldOverrideUrlLoading`, which does the same and then returns true. Both construct a fresh `AccessTokenTask` with `task.activity`, the code and `service`, and execute it. When the WebView fires both hooks for the same navigation, two tasks race to redeem one authorization code. The second probably gets an error back and may surface it to the user after the login has already succeeded.

I'll send both hooks through one private helper that remembers the last code it started a task for and returns early if the incoming code equals it. I'm keying on the code rather than a plain boolean so that a genuinely new callback with a different code can still proceed. The empty-code checks stay in the callers, so the helper never sees null. A test should feed the same callback URL through both hooks and assert a single token task. It should also check that a second, distinct code still starts another one.